The static short in GameProgress that stores the remaining hint count is named `version`, which suggests a save-format version. Anyone reading the puzzle screen, the save layout or the tests is misled by that name. The field should carry a name that says it is the hint count, and it must keep the same value, default and save position.

Right now `GameProgress.version` defaults to 3 and is written as the short right after the header flag. It is also reset to 3 when the header is false. PuzzleScreen draws it beside the hint icon, checks that it is above zero before allowing a hint, decrements it when a hint starts, and increments it for the once-only bonus every fifth level. Everything that touches it treats it as a hint counter, so the name is simply wrong. I am renaming the field to `hints` rather than adding a second field, because a second field would duplicate state and would not fit the fixed 539-byte record.

This is a rename only. The default of 3, the write order and the record size stay the same, so existing saves still load. The read/write doc comment needs the new word. Every reference has to move with it: Emu.freshProgress, the PuzzleScreen uses, and the tests (rules, restart, undo/hint, hint data). The rules test still has to pin down the 539-byte record, a round trip of the value 7, and the default of 3 after the store is deleted.